When a Duty is passed through a Parcel, for example in an Intent or saved state, it comes back with its reserved flag cleared and its list of rounds (sequences) missing. The copy should keep both, so that screens receiving a duty see the same reservation and rounds.

Right now writeToParcel writes the base fields, then sTm, eTm and the seq parcelable, and the Parcel constructor reads those same fields back in the same order. The reserved boolean and the sequences list never go into the parcel, so any copy built through CREATOR has reserved false and sequences left at whatever the constructor gives, probably null. Sequence is not Parcelable today, so it has to become Parcelable first, reusing Base's parcel constructor and adding a CREATOR. Only then can Duty write the list with writeTypedList and read it with createTypedArrayList(Sequence.CREATOR).

I store reserved as a byte because there is no boolean write that works on every API level. Both new fields go at the end of the write, and the read follows the same order. Otherwise every field after them would be read out of place. A null list writes as null and reads back as null, so that case is fine. A test should build a Duty from the stored data, mark it reserved, and write it to a parcel. After rewinding, it reads it back and checks that isReserved is true and that the first sequence keeps its name and key.